When a user leaves the bookstore page while a gender's bookstore is still loading, the request keeps running. When it returns, it calls showBookstore or hideLoading on a view that is already gone. This can crash the app or touch a dead view. The load and its callbacks should stop once the page's view is destroyed, the same way the invite page's loads should.

ClassifyPresenterContract fetches the bookstore through IndexApi on the io scheduler. It subscribes an ObserverFactory whose callbacks call view.showBookstore and view.hideLoading, and it never disposes that observer. Nothing ties the subscription to the fragment, so a late response or error still reaches a view whose fragment view has been destroyed. The fix is to dispose the observer when the page's view lifecycle ends. I give ObserverFactory an `until(LifecycleOwner)` method that disposes on ON_DESTROY, and I pass it `getFragment().getViewLifecycleOwner()`. BasePresenter gains getFragment for this. The view lifecycle is the right owner rather than the fragment's own lifecycle, because the view can be destroyed while the fragment lives on.

`until` has to be called before the observer is subscribed, so `dispose()` may run before onSubscribe has set `disposable`. `dispose()` must therefore tolerate a null `disposable` and record a flag of its own that `isDisposed()` reports. The callbacks already run only if not disposed.

Chaining `.until(...)` onto `create` loses type inference for `response`, so I add an explicit `<BaseResponse<BookstoreBean>>` type argument. HomePresenter needs the same treatment.

A test should destroy the view lifecycle mid-request and check that neither showBookstore nor hideLoading is called. It should also cover disposing before subscription.